The not-found page, like the error page and several helpers, calls its support classes through names that say nothing about what they do: public_ for the web application settings, B under the H package for supplier-site lookups, and I_2 for login and session handling. Anyone reading or maintaining these pages has to guess at intent. These classes should carry descriptive names so call sites read clearly. Page behaviour must not change.

Today the not-found page gets the session's UserRole through I_2.getSessionRole. If that role has a host organisation, it takes the supplier data from it. Otherwise it falls back to B.findSupplierData(request). Later the page builds an error report and reads the recipient list from public_.getInstance().getNotFoundReportAddresses(), sending to each comma-separated address. The names tell a reader nothing. I_2 is really the login and session helper, B handles supplier-site lookups, and public_ holds the web application settings. I want to rename these classes to LoginHelper, SupplierSiteHelper and WebAppSettings and leave their members alone, so every call site keeps the same method names and arguments.

A pure rename keeps the risk low. Adding wrapper classes or aliases would leave two names for one thing. The try block and its two fallback catches, including ClassCastException, stay as they are. So do the null check on the addresses and the tokenising. The same classes are used well beyond this page. The error page also uses C, which becomes MarkupUtil. The servlet Utils class uses O0OO, which becomes CategorySelectRenderer, and the download page uses B_2, which becomes FileDownload. Every import and every fully qualified reference has to move together, or compilation breaks. A test should check that the not-found page still resolves supplier data with and without a host organisation, and still sends its report to each configured address.